In the adapters, local variables and fields have numbered placeholder names: item1 and item2 for score-detail entries, context2 and context3, inflater2, temp1 and districts1. These names make the binding code hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

In MonthOrderProfitAdapter, when getScoreDetail() is non-null and non-empty, the view binding reads list.get(0) into item1. It fills the first insurance name and score and shows firstDetailRow. It then hides secondDetailRow, and only when list.size() == 2 does it read list.get(1) into item2 to fill and show the second row. Nothing is wrong with the logic. The problem is that item1 and item2 say nothing about holding the first and second InsuanceProfit. The same numbered-name habit appears in sibling adapters and the province/city picker, so I am renaming consistently across them. I use firstProfit and secondProfit here, and matching descriptive names elsewhere.

I keep this a pure rename. I am tempted to restructure, for example by looping over the list or relaxing the size() == 2 check, but that would change which rows appear. A list of three or more entries still shows only the first row. The null checks on each entry stay as they are. There is nothing new to test beyond confirming the code compiles and both rows still bind the same values. Any leftover references to the old names need a look.